In the recycle bin file list, an adapter built without an actions listener crashes as soon as the user taps items to select them. That constructor leaves the listener unset, but selection still calls it. Selecting and deselecting should work normally in that case, toggling items and entering or leaving select mode, with no crash when nobody is listening.

The constructor that takes only the context, the file list and a PostItemListener never assigns actionsListener, and its doc comment says so. Even so, notifySelected calls actionsListener.onSelectionCountChanged every time the count changes, and startSelection and stopSelection call actionsListener.onSelectMode. With no listener set, the first selection throws a NullPointerException. The internal state (selectedCount, isSelecting) is still worth keeping, because selecting() exposes it.

I'll put a null check around each of the three listener calls rather than install a no-op default in the constructor. That keeps the three call sites self-contained and holds up however the field gets left null. selectedCount must still go up and down, and the transitions into and out of selecting must still happen even when the listener is absent. So only the callback goes inside the guard, and the state changes and branching stay outside it. I'll also update the constructor's comment to say that taps still toggle selection but report it to no one. A test should build the adapter with that constructor, select and deselect an item, and check that nothing throws and that selecting() is true and then false. A second case with a listener attached should confirm the callbacks still fire.